The Lene NPC has a dialog screen, but the client has no hook for it. Nothing opens her dialog when the server asks, and nothing feeds it the player's lore data. Talking to Lene should show her dialog, filled with the current lore state, the same way the clock screens get their data.

ClientHooks is the client-side bridge that server messages call into. It already has static update methods for the Dimensional Time Clock screens, for example the quest screen, which gets its shopData set from getShopData and then marks update dirty. It has nothing for NPCLeneDialogScreen. I'll follow the same pattern and add one method that sets NPCLeneDialogScreen.loreData from getLoreData(playerData), and another that opens a new NPCLeneDialogScreen through Minecraft's screen setter. I keep these as plain static hooks and don't reach into screen classes from packet handlers, because that keeps client-only classes out of common code.

I'm not adding a dirty flag here. The screen probably reads the static loreData when it builds or renders, but I still need to check that. The packet handlers that call these hooks and the server-side interaction also need wiring. The order matters because data should arrive before open. A test should pin that updating sets loreData from the player data and that opening installs an NPCLeneDialogScreen as the current screen.